In the event store list, when the tab that loads the user's region is picked and the user quickly moves to another tab, the late region response still overwrites the region filters and reloads the list. The list shown then mixes up tabs. Only the tab that asked for the region should apply it and reload.

When this tab is selected, the code calls eventStoreUserRegional() asynchronously. On success it writes params["region2"] and eventStoreParams.region3 from getAddressArray(it) and calls initData(). On error it just calls initData(). Nothing checks whether the selection is still the same when the callback fires. The region branch probably corresponds to mSelect == 3, though the enclosing condition is outside these lines and needs a look. If the user switches tabs before the response arrives, the stale callback changes the shared region params and starts a second initData() that clobbers the new tab's list.

The simplest fix is to guard both the success and error callbacks with mSelect == 3, so a stale result is dropped. Disposing the subscription on a tab switch would be cleaner, but the code keeps no handle to the subscription, so that is a bigger change. A test should select the region tab, then switch tabs before the request resolves, and check that neither the params nor the list change. It should also check that staying on the tab still applies the region and loads the data.